The web container's HTTP API monitor service extends a base class in `com.dianping.monitor.impl` whose single-letter name `a` says nothing about what it is. That base class is meant to carry a descriptive name, so this subclass has to refer to it under that name. The service should build and report exactly as it does now.

`HttpApiMonitorService` extends `com.dianping.monitor.impl.a`. It keeps the WebView error offsets, such as `WEBVIEW_ERROR_OFFSET` at -600 and `WEBVIEW_SSL_ERROR_OFFSET` at -699. It overrides `getUnionid()` to return the UUID from `KNBWebManager.getEnvironment()`, or an empty string when there is no environment. The base class is going to be called `DefaultMonitorService`. Once it is, the import, the `extends` clause and the `@Override` comment here all point at a name that no longer exists.

I will change the import and the `extends` to `DefaultMonitorService` and update the override comment so it doesn't mislead. The other option is to keep a thin class named `a` as an alias for the old name. That only preserves a name nobody can read, so I won't do it. Nothing else in this class changes: the constants, the robust `PatchProxy` hook and the `getUnionid` logic stay as they are. Other subclasses or importers of the old name in the project still need a look so the rename is complete. At minimum, a test should check that the service still builds against the renamed base. It should also check that `getUnionid()` still returns the environment's UUID, or "" when the environment is null.